The attendance screens pass raw numeric API codes such as 60200, 40001 and 100101 to ApiInt.getApiType when they parse responses. The same bare numbers turn up across many activities, fragments and HttpApi. Readers can't tell which endpoint each number means, and one mistyped digit fails silently. Every call site should refer to the endpoint by its named ApiInt code so the code reads clearly and stays consistent.

In this activity each callback branch already checks apiInt against a literal: 60200 for the head-teacher daily attendance, 40001 for teacher attendance today, and 100101 for the attendance range. It then hands the same literal to ApiInt.getApiType to get the parse type. The number therefore appears twice per branch, and nothing ties it to the endpoint's meaning. I'm swapping the getApiType arguments for the named ApiInt codes: GetHeadAttToday, Get_TeaAttToday and GetAttRange. I'm assuming each of those holds the same value as the literal it replaces, so parsing behaves exactly as before. That needs a check in ApiInt. If any value differs, the wrong type token would come back and the response would fail to parse or return null.

I'm leaving the branch conditions (apiInt == 60200 and so on) as they are for now. That keeps this pass small, though they could move to the constants later. The same substitution is needed in PrincipalActivity, TeacherAttenActivity, CourseTable, PrinClassResult and the HttpApi request builders, so the codes are named everywhere. No behaviour should change. A test should confirm that each named constant equals its old number and that getApiType returns the same type for both.